The product detail test reads the fake server's stored follow data through `server.rows(...)`. The test helper's accessor for per-user stored data now goes by `records`, so this test must use it too. That keeps it compiling and consistent with the other shop, cart and buy tests.

This test follows product 101, checks that the first stored productFollows entry for PHONE has productId "101", then unfollows and expects that collection to be empty. Both checks go through `server.rows(collection, phone)`. The fake server's lookup is being renamed to `records`, and the sibling tests (shop, cart and buy) are moving to `records` as well. Any call left on `rows` will probably stop compiling once the rename lands in the server helper. I still need to check that helper to confirm the old name really goes away.

The fix is only the name. The collection "productFollows", the PHONE key, the get(0)/productId read and the size-zero check all stay as they are. I will not keep an alias for `rows`, because having two names for one lookup invites drift. The assertions on toast text and button selection are not touched. The test should still show that following writes the followed product and that unfollowing clears it.